The main 3D racing activity no longer builds against the reorganised libraries. Pay, listener registration, money preferences, music, drawable loading, text-bitmap saving and the message-listener callback have all moved or been renamed, and the activity still uses the old names. There is also a crash in online mode: on resume it always reads eight racers from the team list, so a room with fewer players throws. The activity should compile and start cleanly again, record the real screen size and have its game session ready after creation, and handle short team lists without crashing.

Right now the activity imports PayManager, ListenerRegistry, MoneyPrefs and MusicManager from packages that have since moved. It also calls names that no longer exist: GameConfig.loadingStep, changeAcc.loadDrawable, TextBitmapSaver.save and the onDataReceived callback of MessageListener. The surrounding code has already switched to the new names. selectCar and selectChangci use GlobalConfig.getInstance() from com.a.textfilter, and GameMenu pulls MusicManager from engine.audio and MoneyPrefs from prefs. So this file is the one left behind, and it will not build until its imports and call sites match.

I could put thin shims back in the old packages so this file keeps compiling untouched. That would leave two names for every API and hide the move. Other new code already talks to GlobalConfig directly, so I'll follow that. On resume, ListenerRegistry.register(this, this) becomes GlobalConfig.getInstance().attach(this, this). The drawable loader becomes decodeBitmapDrawable, the name-bitmap helper becomes saveTextImage, and the loading counter becomes loadStep. The listener override has to be renamed to onMessageData to keep implementing MessageListener. If I only fix the imports, the class stops satisfying the interface. PayManager now comes from com.app.pay, and I still need to confirm that is the class this activity actually calls.

The crash is in the online branch of resume. It loops a fixed eight times over GameData.getInstance().getTeamList() and calls players.get(i) every time. When the room has fewer than eight players, that throws an index error before the race starts. I could pad the list with placeholder players, but that would invent racers the server never sent. Wrapping the loop in a catch would silently hide the index error. Bounding the loop by both 8 and players.size() keeps the eight-slot arrays safe and only touches real entries. One edge case follows: slots past the list size keep whatever npcIds, npcNames and npcTimes held before, possibly from an earlier race. Whatever reads those arrays probably needs a look to confirm it copes with stale entries. A list longer than eight still stops at eight, as it does now.

In onCreate, the DisplayMetrics are fetched and then never used. I'll copy dm.widthPixels and dm.heightPixels into screenWidth and screenHeight before showLoadingScreen runs. These are the activity's own unqualified fields, not the GameConfig ones the offline loading path sets from the display. Creating gameState as a new GameSession(this) right after glView.mode is set means the session exists before the activity registers with MyApplication and before any later code in onCreate or resume touches it. Which callers depend on it being non-null still needs checking.

Nothing else in the loading-screen logic changes. The online and offline branches still pick the same layouts and backgrounds; only the loader method name differs. Other files that call into this activity by the old callback name, or read loadingStep, will need the same renames. The other changes show GameMenu and the new screens already on the new names, and the rest still needs a search.

A test should resume in online mode with a team list of three players and confirm that no exception is thrown and that slots 0–2 get those names. A second run with eight or more players should confirm exactly eight slots are filled. After onCreate, gameState should be non-null and screenWidth and screenHeight should equal the display metrics. A compile-level check should confirm the activity still satisfies MessageListener through onMessageData.